The calendar reminder helper in CalendarReminderUtils is hard to read and maintain. The local `Calendar` that holds the event time has an awkward name that suggests a calendar ID. The event's title, description and calendar ID are also written under bare string column names. The method should read clearly and use the platform's named columns, and the reminders it creates should behave exactly as before.

Right now the method builds the event time in a local named `calId_calendar`. That name reads as though it held the calendar ID `calId`, but it is just a `Calendar.getInstance()` whose hour and minute are set. Seconds and date are left untouched, so the start can already be in the past. It then derives `alarmTime`, adds ten minutes for `end`, and fills a `ContentValues`. For that it uses the literal keys "title", "description" and "calendar_id", yet uses `CalendarContract.Events.DTSTART` and `DTEND` for the times. This mix makes the code inconsistent and typo-prone. I'll rename the local to `calendar` and switch the three keys to `CalendarContract.Events.TITLE`, `DESCRIPTION` and `CALENDAR_ID`. Those constants should hold the same column names as the literals, so the inserted row stays the same.

I'm deliberately not changing the time logic. That includes the kept seconds, the possibly past start and the ten-minute duration. The existing comments describe that behaviour, and altering it would go beyond a readability cleanup. The surrounding code, such as the rest of the `ContentValues` and the reminder insertion, still needs a glance to make sure nothing else uses string keys or the old variable name. A test should insert an event with a known title, description, hour and minute. It should then check that the stored row has those values, the expected calendar ID, and an end exactly ten minutes after the start.